A card read from a ticket can have missing dates: the reading time (`now`), a profile's end-of-validity date, or a title's recharge date. Passing such a `Tarjeta` through a Parcel, for example between screens, should then keep those values as null. It should not crash, and it should not invent a date. Every field of the card, its profiles and its titles should come back exactly as written, including null dates, null trip counts and empty operator lists.

Right now `Tarjeta` and `Perfil` write each date with `writeLong(date.getTime())` and rebuild it with `new Date(in.readLong())`. Any null date therefore throws a NullPointerException on write. Even if the write got past that, there is no way to express "absent" on the read side. The parsed card in the rules test already has `now` null and both profiles with a null `fechaValidezFinal`, so parcelling that card fails today. I'll switch every date field in both constructors and both `writeToParcel` methods to `writeSerializable` and `readSerializable` with a cast to `Date`, because that path carries null natively. I considered two alternatives: a boolean presence flag before the long, or a sentinel such as -1. Both need extra code at every field. The sentinel also clashes with a legitimate timestamp. Serializable costs a few more bytes, which doesn't matter for one card. Write and read order must stay symmetric, field for field.

The titles need the same treatment. Their nullable `viajesDisponibles`, `fechaInicioRecarga` and the other dates probably have the same problem, and `operadores` must survive as a list even when it is empty. That class still needs a look. The test should round-trip the parsed card through a real Parcel. It should assert that the null `now` and null profile end dates stay null and that non-null dates like `fechaInicioValidez` are preserved. It should also check the first title's operators, trips and dates, including a null recharge date, and the second title's empty operators and null trips.